When the transaction detail dialog is recreated, for example after rotation or process death, every field comes back empty. The caller sets the transaction only on the first instance. The dialog should show the same transaction again after recreation, not a blank screen.

Today TransactionDetailDialog keeps the transaction in a plain public var. The caller, showTransactionDetail, sets that var before showing the dialog. When the FragmentManager recreates the dialog, it calls the no-arg constructor, and nobody assigns the var again. So onCreateView binds a null transaction and every field stays empty. The fix is to keep the transaction in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate, before the view is built. The model is probably not Parcelable, so I serialize it to JSON with Gson instead of changing UserCardTransactionModel. Moving to fragment arguments would also work, but that means changing the caller. The saved-state approach leaves the existing "set it, then show" contract alone.

There are edge cases. If the transaction is null, I store a null string, and on restore the let block skips it, so the field stays null. Gson needs every field of the model to be serializable and to survive a round trip. That still needs a check, especially for dates or nested types. Gson must also be on the module's classpath, so the build file probably changes too. A test should recreate the dialog with a transaction and check that the restored one matches field for field. It should also check that a null transaction restores without crashing.